Downloads can report success with a truncated file. When the connection drops partway through the body, whatever arrived is saved and every waiting caller is told the download succeeded. A file that cannot be written is also reported as a success. The queue of callers waiting on the same URL is shared between threads without guarding, so a caller can be lost or never answered. For plain GET requests, request filters see nothing useful, and the `ext` value is dropped on a redirect. Failed reads and failed saves should reach every waiting caller as failures, and GETs should behave like other requests.

Today `copyInputStream` catches any `IOException` while it reads, prints it, and returns a stream over whatever bytes it had collected. In the download path, a 200 response is copied this way, and each queued `DownloadModel` gets that copy written through `CacheFileUtil.cacheFile`. The callback always gets the HTTP code and a "download success path:" message. A body that breaks off therefore ends up as a short file that looks complete. The same happens when `cacheFile` hands back a null path: the caller is told "success path:null" with code 200.

My fix is to stop swallowing the error. `copyInputStream` should still log it but then rethrow, so a broken read can never pass for the whole body. I also move the copy ahead of `waitDownloadUrls.remove`. If the read fails, the queue entry is still in place, and the download's failure path can answer everything queued for that URL, including callers that joined during the read. That path probably answers -101 and removes the entry, as the comment on the map says every exit path does. I still need to confirm that it does so for an `IOException` thrown at this point. Inside the per-model loop, a null path from `cacheFile` should give that caller -101 and a "download failed:" message with the URL rather than the success text. Keeping the per-caller `content.reset()` means each save starts from the beginning of the same buffer. When nobody is waiting, the body is now read in full before `is.close()`, which costs a little but is harmless.

The queue map is a plain static `HashMap`. `downLoadFromUrl` does a get, a containsKey and a put in sequence, and a finished download removes the entry from another thread. Switching to `ConcurrentHashMap` would make each single call atomic, but the compound check-then-queue still needs to be atomic against that remove. I wrap the map with `Collections.synchronizedMap` and hold the map itself as the lock around the queueing block. Because the synchronized wrapper uses the map as its own mutex, the later `remove` takes the same lock. A model is therefore either already in the list when it is taken, or it lands in a fresh entry and starts its own download.

In `httpURLConnectionGet`, the request-filter loop runs before the `FtRequest` is built, so the first filter gets null. Whatever the filters return is then overwritten by the new request. I move the loop to after the request is constructed, so each filter works on the previous result, matching the comment that says this is how `request()` behaves. Separately, both 301/302 branches recurse through the two-argument `httpURLConnectionGet` and lose `ext`. I pass `ext` along so the response after a redirect keeps it.

Elsewhere, `FtHttpGetThread` without a retrofit requests only `urlPath` and ignores `paramsStr`, which also starts out null. That class should default `paramsStr` to an empty string and append it on the plain path, so the JSON params go out as the query string. `ClazzUtils` appears in a test alongside these changes but does not bear on this file.

Tests should pin down several behaviours. A download whose body breaks off after some bytes should answer -101 and leave no file behind. A plain GET built from JSON params should carry them in the query. The echoed request URL should include that query. The existing redirect test should keep passing. A test where a request filter sees a non-null request would also be worth adding.